The material purchase screen never shows its data. Setting the view model on the binding only stores it. The material title stays empty, and so do the goods price and the final price. The title and the selected material's price should come from the view model, with both price fields showing the amount behind a "¥" sign. The fields should refresh whenever the view model's observable title or material changes, and also when a different view model is set. Today every screen built on this view model looks blank to the buyer.

Right now `setBuyMaterialVM` assigns `mBuyMaterialVM` and does nothing else. It sets no dirty flag, sends no property notification and requests no rebind. The constructor tells the base binding there is only one observable local field, and `onFieldChange` handles only local field 0. `executeBindings` never reads the view model. It only wires things like `titleLayout.setClickBack(mCallback1)` when flag 0x8 is set. So `tvMaterialTitle`, `tvGoodsPrice` and `tvFinalPrice` keep whatever the layout gives them, and nothing from the view model reaches them.

The view model exposes two observable holders. `getTitle()` returns a `State<String>` and `getMaterialBean()` returns a `State<MaterialCollegeCourseBean>`. Reading each value once would miss later updates. I want the binding to subscribe to both, so I raise the observable count from 1 to 3. I use local field 1 for the title and local field 2 for the material bean, and give them their own dirty bits, 0x10 and 0x20. In `onFieldChange`, a change on field 1 or 2 with fieldId 0 sets the matching bit and returns true. `setBuyMaterialVM` has to set 0x4, notify property 24 and call `requestRebind`, so that swapping the view model re-evaluates everything.

In `executeBindings` I take a local copy of `mBuyMaterialVM`. The title block runs when 0x4, 0x8 or 0x10 is set, which is mask 0x1c. The price block runs when 0x4, 0x8 or 0x20 is set, which is mask 0x2c. This way a title change does not recompute the price, and a price change does not touch the title. Each block calls `updateRegistration` with the current holder, so a new view model drops the old subscriptions. Nulls need care: the view model, the `State` holder or the bean may be null. In each case the text ends up null rather than throwing. The price string is built only when the bean is non-null, as "¥" plus `getPrice()`. The same string goes to both `tvGoodsPrice` and `tvFinalPrice`, because there is no discount logic yet. I also document flags 4 and 5 in the flag mapping comment so the bits stay readable.

Other parts still need a look. The layout expressions have to match what the binding now reads. `State` has to raise field changes the way the base binding expects, probably with fieldId 0. Property id 24 has to be the id for `buyMaterialVM`. Other screens are getting the same kind of wiring in their binding classes at the same time. Examples are the single-video layout with its click callbacks and text views, and the business activity's sales item fields. Those should stay consistent with this one.

A test should set a view model whose title and material bean are populated and check that the title text and both price texts, with the "¥" prefix, appear after pending bindings execute. It should then change the title value alone and check that only the title updates, and do the same for the bean and the prices. It should set a new view model and check that updates to the old one no longer reach the views. Finally, a null view model or a null bean should leave the text empty without a crash.